The graded exam list reads its rows through an item model whose fields have been renamed: the row kind, the secondary text and the detail text now have different names. This activity still uses the old names, so it no longer compiles. It needs to build again, with section headers, word rows and the popup catalog behaving exactly as before.

ExamGradedListActivity reads ItemModel in two places. When it builds the popup catalog it checks each graded item's type field, and every item with value 1 becomes a jump target. In the list adapter's getView it switches on the same field. Case 1 is a section header. Case 2 is a word row built from text, pinyin and description. Any other value goes to DebugUtil.failIfDebuggable. ItemModel now exposes kind, subtext and detail instead of type, pinyin and description, so each of these reads has to follow the rename. I am only updating the references here. I am not adding aliases or getters to ItemModel, because the model's shape is already decided elsewhere and a second set of names would only spread confusion.

The values 1 and 2 stay as they are. Catalog building and getView have to keep agreeing on which kind is a header, or the catalog will point at the wrong rows. text is not renamed. I should still search the project for other users of the old field names. A test should check that headers still show up as catalog entries and that word rows show the subtext and detail in the same slots that pinyin and description filled before.